The size hint under the resize width/height fields, which shows the allowed range, is built by its own separate size formatter. Other size text in the resize and format screens uses the units formatter. All size text should come from that one formatter so the range reads the same as the rest of the app.

Right now both branches of `AspectRatioLinker` that fill `sizeLabel` call `textformat.SizeFormat.format`, passing a minimum pair and a maximum pair in one call. The pixel branch passes 1×1 up to w×h, each clamped to 30000, with unit 0. The unit-aware branch passes `maxSize` up to `maxW`/`maxH`, converted through `sizeInputView.pixelToSize`, with `sizeInputView.getSizeUnit()`. The units formatter is what the rest of the code is moving to (`formatSize`, `getUnitName`), and it probably has no two-pair range form. I would rather not add one just for this label. Instead I format each end of the range on its own and join them with " - ". The clamping, `setVisibility(View.VISIBLE)` and the `return false` all stay as they are.

One thing to watch: the old range helper may have written the unit once or used a different separator. The label text can therefore change slightly, and the unit may now appear on both ends. Within this class, the public names ResizePanel now calls (`bindLinkedFields`, `setAspectLocked`, `updateSizeLabel`) need to match. A test should check the label for an image over 30000 pixels, where the upper bound should read 30000. It should also check a non-pixel unit, where both bounds should be converted and formatted in that unit.